The cause instance screen test inserts a bare dimensional location, just a row in DIM_POINT_L with no member coordinates, and saves a cause instance against it. That location is not a location the cause feature accepts, because a cause instance's location has to carry the cause feature's required dimensions: a management organization and a cause. The test therefore exercises an unrealistic setup, and it probably fails or passes for the wrong reason once the location is checked against the dimensional configuration. The fixture needs to supply a valid location, and it needs to clean up everything it creates.

Right now the test activates a CauseInstance UI definition with a DimensionalLocation component and inserts a single DIM_POINT_L row with key -9617 and nothing else. It also adds a SOURCE_SYSTEM code, invalidates the code-table caches, drives the create and save actions, and in the finally block deletes the point and the source system. The point has no member keys, so when the save path resolves the location it finds a location with no members on any dimension.

The cause feature requires a management organization and a cause. Checking a location against those requirements probably goes through Dimensionality, which keeps its configuration once it has been loaded. In a running server the startup loads that configuration. In this test nothing may have loaded it yet, so any lookup could fail or behave differently depending on which tests ran before. So before inserting the rows I make sure the configuration is loaded: if Dimensionality.isConfigInitialized() is false, I call Dimensionality.getConfig with the thread-local persistence session. That does what startup would have done, and it does nothing when the configuration is already there.

For the data, I insert a MANAGEMENT_ORG_L row and a CAUSE_L row, both with key -9617, IDs 'MO-9617' and 'C-9617', LEVEL_NO 1 and RECORD_VERSION_NO 1. The DIM_POINT_L row then points at both through MANAGEMENT_ORG_RK and CAUSE_RK. Negative keys follow the convention the test already uses, which keeps these rows away from real data. I could instead look up an existing organization and cause in the test database, but that ties the test to seed data, so self-contained rows are better. I still need to check that level 1 and those columns are enough to satisfy the NOT NULL constraints on the member tables. If other columns are required, the inserts will show it quickly.

Cleanup order matters because of the foreign keys. The point has to go first, then the cause and the management organization, then the source system. That order lets the deletes succeed even if the constraints are enforced. All of them stay in the finally block, so a failed assertion still leaves the database clean for the next run. Loading the configuration changes shared static state, but only in the way the server itself would, so I leave it loaded.

The assertions do not need to change. The test should still show that a cause instance created through the screen with this location saves, and that the cached instance reports the name "Manual booking". The difference is that the location now carries the feature's required dimensions, so a passing test means a valid location made it through the save, not a bare point.